The floating-message layout exposes its child views through Java-style getter functions such as getFloatImageView() and getFloatNameText(). Kotlin callers, including the new live-room and chat-room screens, should be able to read these views as ordinary Kotlin properties. That keeps them consistent with the companion floating-view layout, which is being converted the same way.

Right now FloatMsgViewLayout has five functions: getFloatImageView, getFloatNameText, getFloatContentText, getFloatHuifuText and getFloatLayout. Each one calls view.findViewById on every call, and the class comment says as much. I want Kotlin property syntax at the call sites, so I'm turning each function into a val with a custom getter. I'm deliberately not making them cached fields or lazy delegates. A custom getter keeps the lookup-on-every-access behaviour the comment describes, and it doesn't tie the result to whatever the view tree looks like when the property is first read. The declared return types stay as they are, so floatNameText and the other text fields still expose TextView even though they look up TextViewApp.

From Java, the generated getters keep their old names, getFloatImageView and so on, so Java callers are unaffected. Kotlin callers that write getFloatImageView() will stop compiling, though. I need to search every Kotlin use and switch it to the property form. That includes FloatUtil and the chat-room fragments, which probably use these views. A compile of those call sites is the real check here. If there's a test, it only needs to confirm that each property still resolves to its expected id.